The static initializer of SpeiConstantsXML uses a roundabout way to find the class for resource loading. It caches the class in a package-visible static field and resolves it by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The code should be simplified to use the class literal directly, with the same resource resolution and behaviour, so the loading of properties.xml is easier to read and maintain.

Today the static block loads properties.xml by checking a static field, speiConstantsXmlClass, and if it is null it fills the field through loadClass("com.lormenia.speiPx.util.SpeiConstantsXML"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is only used to call getResourceAsStream("properties.xml"). The class being looked up is the class running the initializer, so the lookup can never fail in a useful way. The string name also has to be kept in step with the class by hand. SpeiConstantsXML.class gives the same Class object with no reflection, no cache field and no error wrapping.

The resource name stays relative, so it still resolves inside the class's package, as the existing comment describes. Once the field and helper go, both are unused in this file. They are package-visible, though, so I still need to search the package for any other callers before deleting them. A test should check that getAcct_Tesoreria still returns the accounts read from properties.xml, which shows the stream is still found at the same path.